In the card detail screen, the SMS step goes through a DeductProviderUtils helper called fetchCoupons. That helper does not fetch coupons. The name misleads anyone reading or debugging the verification flow. The helper should be renamed after what it does, so that callers say they are requesting an SMS code.

Inside onMessage, CardDetailActivity calls DeductProviderUtils.getInstance().fetchCoupons with "6", the msg value from queryCouponInfo, the current imgKey and imgCode (either may be null), and an ActionCallback. The helper's own doc says the four strings go positionally to getSmsCode, and any failure comes back through onMessage with the exception text. So the method sends an SMS code, and the name fetchCoupons is simply wrong. Its parameter names (couponUrl, phone, vCode, needShake) don't match what this caller passes either, but renaming the method is the minimal fix. Reworking the parameters would widen the change.

I'll rename the method in DeductProviderUtils to sendSmsCode and update this call site and the comment above it. Arguments, order and callback stay exactly the same, so behaviour doesn't change. Any other callers of fetchCoupons still need a search, since they will otherwise stop compiling. There's nothing new to test beyond checking that the SMS request still fires with the same arguments.